The Team screen refers to its resources through imports such as com.dormedor.library.R$string, R$id, R$layout and R$drawable. Java source has no way to import a nested class under that dollar-sign name, so the file cannot be compiled the normal way. Sibling screens like TeamAdd, AllLeague and HorseRace have the same problem. I want Team to refer to its strings, ids, layouts and drawables the standard way, so it builds as ordinary Java and reads like the rest of an Android codebase. Its behavior must stay exactly the same: the same menu handling, tabs, error messages and header views.

Right now Team imports four separate symbols from com.dormedor.library: R$drawable, R$id, R$layout and R$string. It uses them everywhere. getString(R$string.team_bb, TEAM_ID) and R$string.team_web build the web page depending on GAME_TYPE. R$id.action_fav is checked in onOptionsItemSelected and looked up to toggle the star icon between R$drawable.ic_action_star_full and ic_action_star. The connection error message and the Message intent text both use R$string. The tab titles (matches, squad, news_short), setContent(R$layout.layout_team), and the viewPager, indicator, imageView1, textView1, textView2 and button1 lookups use the same form.

The cause is the way the resource classes are named. In Java source, the generated resource holders are nested static classes of R, written R.string, R.id and so on. A dollar sign is how a nested class is named at the bytecode level, so an import of R$string names a class the compiler will not resolve from source. The fix is to import com.dormedor.library.R once and write every reference as R.string.x, R.id.x, R.layout.x and R.drawable.x. This follows Java's own nesting and matches how the Android build generates R. The integer values do not change, so runtime behavior stays the same.

One alternative is to import each nested class on its own, for example import com.dormedor.library.R.string, and keep the short names. I'm not doing that. Bare names like string and id read badly, they clash easily with locals, and the sibling files are moving to a single R import too. Keeping one convention across Team, TeamAdd, AllLeague and HorseRace matters more than saving a few characters.

There is little else to watch inside this file, because the only thing changing is the qualifier. I need to catch every occurrence, including the ones inside anonymous Runnable and callback bodies, such as the showMessage in a run() and the onError intent. A single missed R$ would stop compilation. I also need the import to point at com.dormedor.library.R and not some app-level R. The resources live in the library module, so the library's R is the one that holds team_bb, layout_team and action_fav. All the logic around them stays as it is: the GAME_TYPE == 2 branch, the setOffscreenPageLimit(3) call and the request code 162.

The same cleanup has to happen across the project. TeamAdd, AllLeague and HorseRace use the same R$ imports. AllLeague and HorseRace also import holder inner classes like AllGroupHolder$ViewHolderCompetition and HorseRaceHolder$ViewHolderBet, and those should become the outer class import with dotted access, AllGroupHolder.ViewHolderCompetition. Other files probably have the same pattern, so I should search the source tree for "$" in imports and type references and fix them together. Otherwise the module still won't compile.

For verification, the real test is a clean compile of the module with no remaining R$ or Holder$ references. After that, I should check that Team behaves as before. Opening a basketball team and a football team should give the right web page. The favorite star should toggle and appear after the push state loads. All three tab titles should show, the header should show the team image, team name, coach and season button, and a network failure should bring up the connection error screen with request code 162.